The envelope reader that our response parsers share can be called under many names: parseResponse, parseResponseData, getResultData and parseResult on NetworkParser, and unpackResponse and extractResult on BaseParser. Several managers also have their own one-line "parse…Result" methods that only report whether the server answered success. All of these do the same job as extractData or isResponseSuccess. Readers cannot tell whether the names behave differently, and new code keeps picking different ones. I want every parser to read the envelope in one consistent way, with no change in what any parser returns or throws.

In NetworkParser, parseResponse, parseResponseData, getResultData and parseResult each do nothing but return extractData(response). BaseParser adds three more: unpackResponse and extractResult, which return extractData, and checkResultCode, which returns isResponseSuccess. CommentaryDataManager has parsePraiseResult, parseOperationResult, parsePublishCommentResult and parsePublishCommentaryResult, and each of them only returns isResponseSuccess(response). NewsDataManager has a void parsePraiseResult that calls extractData and discards the result. ArticleParser uses parseResponseData throughout, while UnLoginAttentionParser, MyAttentionParser and AttentionManager use getResultData and SearchManager uses parseResult. They all end at the same two methods.

The problem is not a bug. It is that the same operation has many names. Someone reading parseResponseData in one class and getResultData in another has to open NetworkParser to learn that they are identical. Every new parser also invites yet another wrapper. Since extractData and isResponseSuccess are already the real implementations, I am making them the only entry points. I am deleting the aliases and pointing every caller at extractData or isResponseSuccess directly.

I considered keeping the aliases as deprecated delegates so that nothing breaks at once. The callers I have to fix are all inside this project, though, and deprecated wrappers tend to stay forever and keep being copied. Deleting them means the compiler lists every call site I still need to migrate, which is a more reliable inventory than a text search. I am also not renaming extractData to something new. Several classes already call it directly, for example NewsDataManager and NetworkParser's own code, so keeping that name means the fewest edits.

Behaviour has to stay exactly the same, and because each alias was a bare delegation it does. A few call sites deserve a second look anyway. In ArticleParser.parseArticleStocks the call sits inside a try that catches only JSONException, so a MoerException from extractData still propagates as before. parseSaveOrPublishResult calls it twice, once before and once inside the try, and that also keeps its current results. verifyResponse and validateResponse still only prove that no exception was raised. Callers of the removed CommentaryDataManager methods and BaseParser.checkResultCode get a boolean from isResponseSuccess, which is the same value as before. Callers of NewsDataManager.parsePraiseResult just call extractData and ignore its return value. Some comments still mention the old names, such as the one in verifyResponse about parseResponseData and the one in MyAttentionParser about getResultData. They need a look so they name extractData.

Besides ArticleParser, the other changes are in CommentaryDataManager's three parse methods, SearchManager's preference-stock parser, AttentionManager.mergeHotDynamics (which calls through its dataSource), UnLoginAttentionParser, and MyAttentionParser. MyAttentionParser extends BaseParser, so it keeps inheriting extractData through the now-empty BaseParser, whose doc comment should just say that some parsers extend it. Further classes that used any removed name need the same edit. Any UI or presenter code that called the removed praise or publish result methods probably needs to switch to isResponseSuccess, and I still need to check each of those call sites.

Most of the checking comes from the compiler: once the aliases are gone, a clean build proves that no call site was missed. Beyond that, a test should confirm that extractData still returns the data field for a successful envelope and throws MoerException for a failed or malformed one. It should also confirm that a couple of representative parsers return the same objects for the same fixtures, such as parseArticleList, parseOrder and parseCommentaries. Finally, it should check that isResponseSuccess gives the results the old praise and publish methods gave.